The manual-config upload payload no longer compiles: it still refers to the SDK state class and the app-id check under names that the package reorganization has dropped. It needs to build against the current layout while sending the same package name and version as before.

ManualConfigJSON takes packageName from PackageInfo. When the configured app id passes the CommonUtils check, it sets appVersion to "versionName(versionCode)", for example "2.1(35)". Otherwise it uses config.getmVersion() unchanged. It imports DebugSdkState from the old state package and calls CommonUtils.isValidAppId. The reorganization puts DebugSdkState under core and turns the app-id helper into CommonUtils.isAppId, which InitJSON, LogManager and BaseLogQueue now call as well. So this file has to follow. CommonUtils itself stays in the util package.

I could keep a deprecated isValidAppId alias in CommonUtils. I would rather have one name that every caller shares. I still need to check that isAppId accepts the same ids isValidAppId did, so the version choice does not change quietly. A test should check both branches: a valid app id gives "name(code)", and an invalid or empty one gives the config version unchanged.